On the file search screen, the "saved to cloud" result reaches the screen through its own one-off event, while other results (trashed, updated) use a shared notice form. The helpers that refresh restored or moved rows also cannot get a safe copy of a file or the row mapper from the view model. The screen should get every result in one consistent form, and the rows should refresh correctly.

When the save-to-cloud stream completes, SearchFileViewModel sets viewActionData to ViewActionEvent.SavedToCloud(hasExpiredFile). The trash and update flows now post ViewActionEvent.Notice with an ActionPayloads value, so save-to-cloud is the odd one out. I'll post Notice(ActionPayloads.SaveCloudComplete(hasExpiredFile)) so the screen has one path for results, with the flag carried as expiredExcluded. Whatever observes SavedToCloud still needs a look and has to move to the Notice branch.

SearchedFilesUpdate calls viewModel.copyFileInfoFor and viewModel.fileMapper, but copy() is a private extension and the view model exposes no mapper. I'll add a public copyFileInfoFor that delegates to the private copy(), which keeps copyWithId(id) as the only copy path. Next to it goes a fileMapper property built as SearchFileMapper(this). Passing this during construction seems acceptable because the mapper only reads selectionData when it maps a row. Tests should check two things: completion emits a Notice whose payload carries the expired flag, and copyFileInfoFor returns a separate object with the same id, so restore() on the copy leaves the original alone.